The app-rating guide cannot show its tip screen on top of the app store. Nothing in the app answers its request for that screen, so a user sent to the store to rate the app gets no guidance. It should respond and bring up the tip screen.

Today MyApplication registers one dynamic receiver in onCreate. It listens for "com.evvemex.camera.ACTION_MAIN" and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. Nothing listens for the broadcast the rating flow sends when it wants MarketRateGuideActivity shown while the store is in front. I'll add a second receiver next to the first, in the same style. I'll build the filter action from getPackageName() plus ".ACTION_START_MARKET" rather than hardcode it like the existing one, so it matches this app's own package name. The sender probably builds the action the same way, and that still needs checking. The context a receiver gets is not an Activity, so the NEW_TASK flag is required here too.

Like the existing receiver, this one is registered before the privacy-agreement check. It therefore works even before startDeferredInit runs, and nothing unregisters it. A test should send the package-prefixed action and assert that MarketRateGuideActivity starts. It should also check that the action string matches exactly what the guide sends.